The add-job screen crashes when its activity is recreated, for example after rotation or a process restore. Android can only re-instantiate the fragment without constructor arguments. After recreation the fragment should still deliver the completed job form to whoever hosts it, so users do not lose their work or hit a crash.

Today AddJobFragment has only one constructor, and it takes a CreateJobListener. The Javadoc says the listener is set only through that constructor and is called once the form passes all checks. When the framework restores fragments after the activity is recreated, it calls the public no-argument constructor by reflection. That constructor does not exist here, so restoration throws. Even if it existed, createJobListener would be null and submitting the form would fail.

I'm adding an empty public constructor and keeping the existing one, so current callers still compile and behave the same. In onCreateView, if createJobListener is still null and the host activity implements CreateJobListener, I use the activity as the listener. A setter or a saved Bundle can't carry a callback across recreation. I could instead resolve the listener in onAttach. I'd rather do it in onCreateView, next to where the view binds, so an explicitly passed listener is never overridden.

One edge case remains. If the host activity doesn't implement the interface, the listener stays null. Whether every host activity implements it still needs checking. The Javadoc needs updating to match. A test should recreate the activity with the fragment shown, then submit a valid form and check that the host receives the callback.